The client setup class won't compile where it registers the GUI screens for the corrupted chest, elemental forge and corrupted hopper. The menu types from the mod registry don't carry their specific menu class in a form the screen registration accepts, so the compiler can't tie each screen to its menu. The corrupted hopper is new, with a menu that edits its search text, so its screen has to work. The goal is for all three screens to register so that opening each block shows its own GUI. The registry itself should stay as it is.

Right now the client setup passes AERegistry.MENU_TYPE_CORRUPTED_CHEST.get(), and the same call for the elemental forge and corrupted hopper, straight into MenuScreens.m_96206_ along with a lambda that builds the screen. The method infers the menu type parameter of the screen factory from the MenuType it is given. The registry entries are probably declared with a wildcard or a base menu type. In that case the lambda's menu argument isn't a CorruptedChestMenu, ElementalForgeMenu or CorruptedHopperMenu, and passing it to the screen constructors fails to type-check.

The narrowest fix is an explicit cast at each call site, to MenuType<CorruptedChestMenu>, MenuType<ElementalForgeMenu> and MenuType<CorruptedHopperMenu>. That means importing those three menu classes and net.minecraft.world.inventory.MenuType into this file. The code also points at another option: tighten the generic types of the fields in AERegistry. That would probably be cleaner, but it reaches into the registry and anything else that reads those fields. I'd rather keep this local to client setup. The tighter registry types may still be worth a look later.

The catch is that these are unchecked casts. Generics are erased, so nothing checks them when registration runs. If a registry entry were ever wired to the wrong menu class, the failure would most likely surface only when a screen is built from a mismatched menu, as a ClassCastException. It would not show up at startup. So the registry entries need a look to confirm each one really produces the menu its screen expects. Testing should confirm that the client starts and that right-clicking each of the three blocks opens the matching screen. For the hopper, editing the search text in its screen should reach the block entity's search text.